The level selection screen no longer builds against the soft-button class. Its popup layout code still reads the button picture through a field name the button class does not use, and other screens disagree with it and with each other about that name and the positioning method. Separately, in level mode the corner button shows the same toolbar icon as the exit button in world mode but runs the shop action. The screen should compile against the shared button class. Its buttons should keep their current placement, and that icon should do the same thing in both modes.

In both modes, `ChoiceLevelScreen` builds `PopupDialog.leftButton` and `PopupDialog.centerButton` and places them with `setBounds`. It offsets their y, and the center button's x, by the picture's size, read through a field named `image`. The button class `Dialog` keeps its picture in `icon` and lays out with `setBounds(x, y, width, height)`. When width or height is -1 it takes them from that icon. Other screens still reference `image`, `backgroundImage`, `setAnchor` or `setPosition`, so this is a naming mismatch spread across screens, not a layout bug. I'll keep the arithmetic exactly as it is: left button at `centerX - 120`, center button right-aligned to `centerX + 120`, both bottoms at `centerY + 110`. Only the field they read from changes.

The second point is behavioural. In world mode the center button uses `ToolbarIcons.iconSlot14` with `WorldExitAction`. In level mode it shows the same icon but runs `ShopAction`. The same icon in the same spot should probably mean the same thing, so I'm pointing the level-mode button at `WorldExitAction` too. I could instead change the icon to match the shop action. But the rest of the screen treats that corner as the way out, and shop access probably lives elsewhere. That still needs a look before I'm sure nothing relies on reaching the shop from here.

On edge cases: `rightButton` is built with a null icon and never positioned, so nothing there touches `icon`. The left and center buttons dereference `icon` directly, so the `ToolbarIcons.icons` entries must be loaded before this screen shows. The remaining screens need the same rename to compile. A test should check that the two visible buttons land at the same coordinates as before for a given center. It should also check that activating the level-mode center button runs the world-exit action rather than opening the shop.